DeviceRegistrar does not clean up after itself. The config XML it reads from raw resources is parsed and the input stream is never closed. The three HTTP request methods leave their reader and connection open, whether the call succeeds or throws. On a device that registers or sends notifications often, this steadily leaks file handles and sockets. Separately, when building the notification request fails, the method logs and carries on sending a half-built request. I want every stream and connection released on both success and failure, and the notification call to give up at once when its request cannot be built.

Both config loaders open a raw resource with openRawResource and pass it to builder.parse. Nothing closes that stream afterwards, and a parse exception jumps to the outer catch with the stream still open. The request methods each set up an HttpURLConnection and a BufferedReader. They read into a buffer and return authResponse from inside the try. An exception there is caught and swallowed. In no path is the reader closed or disconnect called. The notification method also has a first try that builds the request. Its catch only calls getLogTag and builds a message string, then control falls through into the send code with whatever partial state was left.

For the parsers I keep the parse in its own try with a finally that closes the stream, so it is released even if parsing throws. An IOException from close should probably land in the existing outer catch. For the HTTP methods I can't use try-with-resources cleanly because HttpURLConnection is not Closeable and needs disconnect. The same cleanup is needed in three places, so one small static helper that takes the reader and the connection reads better than repeating the code.

The helper must tolerate nulls, because a failure while opening the connection or getting the stream leaves reader or urlConnection unassigned. That means those variables probably need to be declared before the try and start as null; I should check each method. A failing reader.close() is swallowed so cleanup never replaces the value being returned. Disconnect still runs after it. The finally also runs after the early return inside the try, which is fine because authResponse is already built by then. In the notification method, the build-failure catch now returns null, so no request goes out with incomplete data. Callers need checking to confirm they already handle a null response.

Tests should show that a malformed resource still gets its stream closed, and that disconnect and reader close happen on both successful and failing requests. They should also show that a build failure in the notification path returns null without opening any connection.